The cost listing report (SPC0101L1) has no test for running it with no filter at all. The test suite should confirm that, given empty where-parameters, the report returns every registered cost (energia and aluguel), so that later changes to its filtering cannot quietly drop rows.

SPCLancamentoTest already sets up two costs, C01 ENERGIA and C02 ALUGUEL, and checks several report outputs through the textos helper, which flattens a print into a pipe-separated string. What is missing is a case where the cost listing business object from ProcessoMultitec.factory.getSPC0101L1BO() is called through getDadosRelatorio with an empty ParametrosWhere and an empty parameter map. That unfiltered path is the default one a user hits, and if a where clause is built badly for empty input, rows could vanish without any test failing.

I am adding only a test and no production code. Rather than matching the exact full string, which depends on ids and column order, I check that the output contains both "|C01|ENERGIA|" and "|C02|ALUGUEL|". I pass the text as the assertion message so a failure shows what came back. That checks that nothing is filtered out while staying robust to unrelated column changes.